The divisions-on-map page still reaches its Android context through the `uiContext` property, while the page contract now exposes the context via `getUiContext()`. This page should follow the contract's current accessor everywhere it needs a context: opening the division details screen, showing the fetch-error dialog, loading map pin images, wiring map lifecycle observers and showing the filter dialog. The page has to keep compiling against the contract and resolve the context at the moment of use instead of relying on an outdated member.

Right now `DivisionsOnMapPage` uses `uiContext` in several places. It builds the `Intent` for `DivisionOnMapPage.DefaultActivity` and calls `startActivity` on it when `selectedDivisionOnMap` emits. It passes it to `AlertDialog.Builder` when `fetchDivisionsFailed` emits, and to `ImageProvider.fromResource` for both the user pin and the bank pins. It hands it to `initLifecycleObservers` in `setupMapView`, and to `showFilterDialog`. In Kotlin, a call written as `getUiContext()` cannot resolve to a property getter, so the contract probably declares this accessor as a function. I still need to check in `PageContract` whether `uiContext` is gone or only deprecated there, but either way this page should use the function.

The fix is a mechanical substitution at every use site and nothing else. I prefer calling `getUiContext()` each time over caching it once in a local value at the top of the collectors. A context is tied to the hosting activity and can change across recreation. Resolving it at the moment each collector or map callback runs avoids holding a stale reference. Each use site keeps its existing arguments and ordering.

I need to catch every reference, including the ones inside coroutine lambdas launched on `pageScope`. A missed one would either fail to compile or keep using the old member. A test, or at least a manual pass, should confirm four things. Tapping a placemark opens the division screen with the `division_map` extra. A fetch failure shows the dialog with the message. Both pin drawables render. The filter dialog still returns its selection.